The Thrift argument readers, starting with DropClientArgsStandardScheme's read, compare field wire types against bare numbers (0, 11, 10). Comments are then needed to explain what each number means. The same numbers show up across many generated scheme classes. The checks should state the type they mean, such as stop marker, string or i64, so readers can verify each case without a lookup. Behaviour must not change.

Right now the read loop in DropClientArgsStandardScheme reads each field header and ends the struct when field.type is 0. Then it calls readStructEnd and validate. For id 1 it accepts the field only when the type is 11, and for id 2 only when the type is 10. Any other type is passed to TProtocolUtil.skip. Apart from noting that validate runs only after all fields are consumed, the comments exist only to say that 0 is STOP, 11 is string and 10 is i64. That tells me the literals are the real problem. Thrift already names these values in org.apache.thrift.protocol.TType, so I'll import it and compare against TType.STOP, TType.STRING and TType.I64. I won't add a local constant table. It would repeat what the library already has, and it would drift from the sibling schemes.

The named constants have the same byte values as the literals. The skip-on-mismatch path, the validate-after-STOP order and the handling of unknown ids all stay the same. I'll shorten the comments so they no longer spell out the numbers. The same edit applies to the other argument schemes, such as LogoutClient, AuthEmail, CertiResetPassword, GetClientInfo (which also uses 8 for I32) and GetMyMembersCustomList. A test should feed a struct with a mismatched type for id 1 and for id 2 and check that each field is skipped and left unset. It should also check that a well-typed struct still reads both fields and validates.